The Storyteller link tests launch one specific link-handling activity directly with a VIEW intent. That skips the step that really matters on a device: which activity the system routes a tapped link to, and whether that activity is exported. If the manifest's intent filters change, or the handler is no longer exported, the tests still pass while real links break. The tests should open links the way the system does, by resolving a browsable VIEW intent through the manifest, and should fail when the resolved handler is not exported.

Right now `openLink` builds a `StoryTellerLinkActivity` with Robolectric from an ACTION_VIEW intent for the given URI, sets it up, and waits for the next started activity. The test hardcodes the target class, so it never uses the manifest's intent filters. A filter that stops matching the link scheme or host would go unnoticed. So would a missing BROWSABLE category, or an activity that drops `exported`. The test only covers the activity's internal forwarding, not how links reach the app.

I'll build the VIEW intent with CATEGORY_BROWSABLE, which is what a browser or other app sends for a tapped link. I'll resolve it through the application's package manager with MATCH_DEFAULT_ONLY, assert the resolved `activityInfo.exported`, and load the class by name as an `Activity` subclass. Then I'll build that activity with the intent made explicit through `setClassName` with the resolved package and name. I'll keep the existing await on `nextStartedActivity`, so callers of `openLink` don't change. I'm not using `queryIntentActivities` with a pick-one step, because a single resolved activity matches what the system chooses by default. If nothing resolves, the non-null assertion fails loudly, which is the signal I want.

The direct import of `StoryTellerLinkActivity` goes away, and imports for `Activity`, `PackageManager` and `RuntimeEnvironment` come in. This relies on Robolectric having parsed the merged manifest so its intent filters are visible. That probably already holds, but it needs a check. The test should pin down three things: each link under test resolves to some activity, that activity is exported, and launching it still starts the expected destination.